After I submit an application from the apply-for screen, it stays in my "未提交" (not submitted) list and does not appear under "已提交" (submitted). That happens until the lists reload some other way. The lists should update as soon as the submission succeeds, so people don't think it failed and submit it twice.

The subscriber `ApplyForActivityReplace$20` handles a successful submit. In `onSuccess` it puts `this.activity.applyFor` into an Intent as "delivery_entity", with `start_type` 5, and moves on. Nothing tells the screens that hold the 未提交 and 已提交 lists that this entity has changed state, so they keep their stale contents. Those list screens probably already listen for `ApplyEvent` on the default EventBus. The simplest fix is to post an `ApplyEvent` at the start of `onSuccess`, carrying the submitted entity, with the code that means "moved from not-submitted to submitted". Here that code is 6. I still need to check that 6 is the right value and that the subscribers handle it. Posting before the intent is built means the lists already have the update by the time the next screen opens.

If the submit fails, no event is posted, so the application should stay in the 未提交 list. A test should submit an application and check two things: the application leaves the 未提交 list and shows up in 已提交. It should also check that the existing navigation still carries `start_type` 5 and the delivery entity.